The physical health screen and the Health Patri detail screen wrap their content in a NestedScrollView. It should be a plain platform ScrollView instead, so that the layouts and the view bindings built from them agree on the scroll container's type and the screens scroll as intended.

Right now PhysicalHealthBinding declares containerScrollView as androidx.core.widget.NestedScrollView, and its constructor casts bindings[1] to that type. FragmentHealthPatriDetailBinding does the same. The binding classes mirror the scroll container in the layout XML, which is bindings[1] rather than the root view. Once that container becomes an android.widget.ScrollView, both the field type and the cast have to follow. If they do not, the cast fails at inflation with a ClassCastException. The other bindings (editTv, emptyView, exploreMoreTv, exploreMoreRv) keep their types.

The layout files themselves are probably where the real edit lives, and the bindings should follow from them. I still need to look for fragment or activity code that uses containerScrollView with NestedScrollView-only APIs, such as nested scrolling flags or setOnScrollChangeListener with the NestedScrollView signature. I also need to check whether a RecyclerView inside, like exploreMoreRv, depended on nested scrolling for correct height and behaviour. A test should inflate both bindings and assert that containerScrollView is a ScrollView and the content still scrolls.